The typeface helper in MapUtils is called under different names in different places. BitmapComposer calls it as createTypeface, while the label encoder calls a helper named typeface. Other MapUtils helpers have similarly unclear names. This makes the code hard to read and search. I want one clear, consistent name for getting a typeface across all callers, with rendering and text measurement left exactly as they are.

BitmapComposer asks MapUtils.createTypeface(textAttrs, isEnabled) for a typeface three times. Twice it is used to measure text bounds at textSize * 4.0f, once when scaling the nine-patch and once when placing the text. The third call sets the typeface on textPaint before drawing. The LabelLayerEncoder path reaches what is probably the same lookup through MapUtils.typeface, with style flags built by fontStyle. The names differ, and "create" hints that a fresh object is made on every call, which I can't vouch for. I'm standardising on getTypeface for every caller. The same pass also renames fontStyle to buildStyleFlags, isValidMode to isValidModeCode, and the label data field c to size. Those call sites in LabelLayerEncoder, PolygonDelegateStub and PathLabel have to move at the same time.

I could leave the old name in place as a thin wrapper, but then two names stay in use and the confusion remains. So I'm updating every call directly. I'm also not hoisting the typeface into a local here. Keeping this a pure rename means the arguments, and so the measured bounds and painted glyphs, stay identical. The measurement and the drawing have to use the same typeface or the text drifts out of the stretched area. A test should check that the composed bitmaps for both the padded and text-measured nine-patch branches come out unchanged. Beyond that, the main check is that everything compiles.